The network callbacks and map marker code rely on bare magic numbers. Request results arrive as -1, -2, -3 or -4, and every handler has to remember that -1 means success, -2 a network failure, -3 a parse error and -4 a server-supplied message. The "top" marker layer is the literal 1000000, which is written at each draw site and then compared again in the marker-click handler. This is hard to read and easy to get wrong. The codes and the z-index should have named, shared definitions, and app behaviour must not change.

Every call to Requests in SfwaLogic (getPointsLists, removePoint, adjustPoint, createCustomPoint, removeCustomPoint, removeSurveyPoint, adjustSurveyPoint, removeImage) hands back an integer tag. Each handler then switches on -2, -4, -3 and -1 in its own `when`. The producer side, httpDataproc, emits -3 when parsing throws, -1 on success, -3 again when the generator throws, and -4 with result.message when result.status is false. httpCallback and DialogLogin switch on the same literals. Nothing ties the producer to the consumers except the numbers themselves, so a reader has to rediscover their meaning from the toast strings.

The z-index has the same problem, and it matters more. Adjust markers, sampling markers, custom-point markers and the navigation marker are all drawn with zIndex 1000000. The marker-click handler then tests `marker.zIndex == 1000000` to tell the adjust or sampling marker apart from the original, because both share a title and resolve to the same Points or SurveyPoint from markers_data. If a draw site and the comparison ever drift apart, a click quietly opens the wrong dialog. The value should be written once and referenced at every draw site and at both comparisons.

I'll put the four result codes on Requests as SUCCESS, FAILURE, DATA_ERROR and OTHER, and point httpDataproc, httpCallback, DialogLogin and SfwaLogic at them. The z-index becomes Res.Z_MAX, which means importing com.evverix.sfwa.common.Res here. I could use an enum or a sealed result type instead, and that would be cleaner long term. But it would change the callback signatures across every Requests function and every caller, and this pass is meant to keep behaviour and shape identical. Named constants on the existing Int tag keep the change mechanical. Requests is the natural owner of the codes because it is the API the callers already talk to. The common utilities file will need to import the model package for httpDataproc and httpCallback. That reverses the usual dependency direction, so it is worth a glance for cycles, though Kotlin tolerates them.

Some details have to hold. Each constant must carry exactly the old value: SUCCESS -1, FAILURE -2, DATA_ERROR -3, OTHER -4, and Z_MAX 1000000. Other callers not covered here probably still use the literals, and they have to keep working until they are converted. Z_MAX also needs a type that fits both the zIndex parameter of drawMarker and the `==` against marker.zIndex. Kotlin rejects equality between mismatched numeric types, so I need to check what type zIndex has on the marker and declare the constant to match. Making them `const val` keeps them compile-time constants, which reads well as `when` branches. I'll keep the existing branches and their order as they are and leave every toast string untouched. The comment in httpDataproc saying runnable is called a second time with -3 if it throws on success still describes the behaviour, although it now refers to the numeric value of DATA_ERROR.

A project-wide search for `-1 ->`, `-2 ->`, `-3 ->`, `-4 ->` and `1000000` should turn up any remaining callers to convert in the same sweep. The comment in the click handler that mentions zIndex 1000000 should name Z_MAX instead.

For tests, I'd pin the numeric values of the four codes and of Z_MAX so an accidental edit fails loudly. I'd also check that httpDataproc maps a malformed body to DATA_ERROR, a false status to OTHER carrying result.message, and a good result to SUCCESS. For the map, a marker drawn with Z_MAX should still take the adjust or sampling branch in the click handler, and one drawn at a lower z-index should take the ordinary branch.